ActivityUtils.showSoftInput always toggles the soft keyboard. If the keyboard is already up, calling it can hide the keyboard instead of showing it. Callers expect this method to reliably show the input method for the focused control. It should still work when called early, for example from onCreate.

Right now showSoftInput only calls toggleSoftInput with SHOW_FORCED. As a toggle, its result depends on the current state, so "show" can close a keyboard that is already open. The better call is InputMethodManager.showSoftInput on the focused view. I get that view through getActivity(context) and then getCurrentFocus(). getActivity may return null for a non-activity context, and there may be no focused view, so I guard both cases.

I can't drop the toggle entirely. Before the window has focus, for example when this runs from onCreate, showSoftInput is ignored. So I only take the direct path when view.hasWindowFocus() is true, and otherwise fall back to the old toggle. I'll leave a comment saying why the toggle is kept.

A test should pin down two things. With a focused view in a focused window, the keyboard ends up shown even if it was already open. With a null activity or no focus, the method still falls back to the toggle.